The main-thread dispatcher for download and install events still overrides the listener methods under their old names (onCompleted, onDownloadError, onProgress, onDownloadDone, onInstallError, onInstallDone, onInstallFailed). The listener interface that the download router now implements uses the market SDK's callback names: onServiceShutdown, onDownloadFail, onDownloadProgress, onDownloadSuccess, onInstallFail, onDownloadPause and onDownloadWaiting. Until the dispatcher matches, it does not build against that interface. Every market task event must reach the registered listeners on the main thread under its new name, with its arguments unchanged.

Today MainThreadDispatcher implements DownloadListener. Each callback posts a lambda or method reference to a Handler on the main looper and returns at once. The posted helper walks INSTANCE.snapshotListeners() and calls the same callback on every registered listener. The overrides still carry the old names: onCompleted, onDownloadError, onProgress, onDownloadDone, onInstallError, onInstallDone and onInstallFailed. The download router now implements DownloadListener directly. It overrides onDownloadFail and onDownloadPause, and it adds itself to MainThreadDispatcher.listeners before it calls marketTask.start(). So the interface now speaks the market SDK's vocabulary, and the dispatcher's @Override annotations no longer line up with it.

The cause is the rename in the listener contract, not a defect in how events are dispatched. I keep the forwarding as it is and rename in two places per callback: the public override that receives the event, and the call inside the loop that fans it out. Both must change together. If only the override changes, the loop calls a method that no longer exists. If only the loop changes, the override no longer overrides anything.

The pairs are onCompleted to onServiceShutdown, onDownloadError to onDownloadFail, onProgress to onDownloadProgress, onDownloadDone to onDownloadSuccess, and onInstallError to onInstallFail. Two slots change meaning as well as name: the two-argument onInstallDone becomes onDownloadPause, and onInstallFailed becomes onDownloadWaiting. Their signatures, an int code and a String pkgName, already match the new methods, so the bodies only need the new target names. Parameter lists and order stay as they are, including the downloaded, total and percentage triple for progress.

I could rename the private helpers too (notifyCompleted, notifyInstallDone, notifyInstallFailed and the rest). They are private, though, and their names do not affect what listeners receive. I leave them for now so the change stays focused on the contract. The stale names are cosmetic, and I can tidy them in a separate pass. The overrides between the edited blocks, around lines 33–40, 78–85 and 96–103, still need a look. I should confirm those methods exist under the same names in the new DownloadListener.

On edge cases: dispatch still goes through a snapshot, so a listener that registers or unregisters during delivery takes effect from the next event. This matters now because the router adds itself under a lock on MainThreadDispatcher.INSTANCE, possibly while events are already queued. Each call posts one message to the main looper, so events from the market task keep their posting order. Other implementers of DownloadListener elsewhere in the project probably need the same renames, and I need to check them, along with any code that calls the dispatcher's methods directly.

A test should register a recording listener, invoke each renamed method on MainThreadDispatcher.INSTANCE, and assert that nothing is delivered before the main looper runs. After idling the looper, it should assert that exactly the matching callback fired with identical arguments. The pairings are the key part: onDownloadPause must not arrive as onDownloadWaiting or the reverse, and onDownloadFail must not arrive as onInstallFail. A second case should add a listener from inside a callback and check that it receives only later events.